View-binding access goes through redundant explicit casts, such as casting `binding` to `DialogMultiVtManageBottomRoleBinding` or `FragmentHomeBinding`. The cast sites are noisy, and each one needs an import or type name that can drift from the real binding type. Binding fields should be reached directly through the already typed `binding`.

In the role-management callback, when roles are added and the count goes above 8, the code caps the role list height at `rolesHeight`. It gets to `reRoles` by casting `binding` to `DialogMultiVtManageBottomRoleBinding`. That cast is the only reason the import exists. `HomeFragment` shows the same pattern: it extends `BaseFragment<FragmentHomeBinding>` but still writes `(binding as FragmentHomeBinding)` at every access. The casts look like a leftover from `binding` once being typed more loosely. I will drop the cast here and use `binding.reRoles.layoutParams` directly.

This only compiles if `binding` in this class is statically typed as the dialog binding. I still need to check how `EventCallback` receives it, probably through a generic base dialog or a typed field. If it turns out to be a plain `ViewBinding`, the fix belongs in that declaration, not in keeping the cast. Once no reference remains, the import goes. Behaviour should not change. A test only needs to confirm that adding a ninth role still sets the list height to `rolesHeight`.